In the delete-pet reason list, typing in the "send where" field can trigger edit callbacks more than once. It can also report text from other rows, because recycled rows keep piling up text listeners. Each row's field should notify the edit listener once per change, and only for that row.

In onBindViewHolder, every bind calls holder.et_send_where.addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so each rebind stacks one more watcher on the same EditText. Old watchers still close over whatever state they captured earlier. After some scrolling, one keystroke fires several watchers. Each one may call onEditListener.onEdit with the trimmed text, so the callback runs repeatedly, possibly under stale conditions from an earlier position.

The fix is to keep the current watcher on the ViewHolder as a textWatcher field. On bind, I call removeTextChangedListener with it before creating and adding the new one. On the first bind the field is null, and removing null should probably be harmless, but that is worth confirming. I could instead create one watcher in the ViewHolder constructor and have it read the bound position. That would mean restructuring the callback logic, and per-bind replacement is the smaller change. A test should rebind one holder several times, type once, and assert onEdit fires exactly once.